When a new image is set on the screen panel, the first paint draws it at zero size, so nothing appears until some later repaint happens. The image should show up immediately on the first paint after it is set.

In the paint routine of SchirmBild, once the rect is cleared and bild is non-null, the image is drawn with bildx and bildy first. Only afterwards, when neu is true, are those dimensions read from the image, the minimum size set, and neu cleared. After setBild, bildx and bildy are probably still 0 on that first paint, so drawImage renders nothing and the picture appears only on the next repaint. The fix is ordering: I run the neu block before the draw, so the size is already known when drawImage runs.

I could instead force a second repaint after reading the size, but that just hides the ordering mistake and costs an extra paint. One edge case remains: if the image has not finished loading, the size it reports may be unusable, and I should check how that code path copes with it. A test should confirm that the first paint after setBild draws the image at its real size and that neu is false afterwards.